The entry resolver sometimes attaches a stored value to an entry id that was never stored. Lookups seem to match leftover or empty slots in the backing table instead of only the live entries. Ids should resolve only to values actually stored, because wrong matches corrupt the resolved batch.

Today the wrapper's slot 22 is created as an IntList, and resolveEntries casts the value to IntList. It then finds each entry's id with LongTables.indexOf over table.keys, bounded by table.capacity. Capacity is the size of the backing array, not the number of filled entries. So the search also covers slots past the last real key. An id equal to whatever sits in an unused slot can probably match, zero being the obvious case, and table.values[slot] then returns junk, null or a stale object. The type is also misleading, since ids are used as long keys in a table with keys and values.

I'll switch slot 22 and both uses in resolveEntries, the cast and the resolved output sized by entries.size, to a dedicated long-keyed table. The search will be bounded by table.count, so only live entries are considered. I'll also update the AppMapper tombstone comment, which names the removed-slot marker's table type. Other users of the old type still need a look.

A test should build a table whose capacity exceeds its count. Looking up an id that matches nothing, including zero, must give no stored value, while stored ids still resolve. I should also check the empty table and tombstoned slots.